The Camera2 fragment used for the face/portrait step in standard capture mode is called CameraFragment2. The name says nothing about its role, so it is easily confused with its siblings CameraFragment and CameraFragment3. It should carry a name that says it is the portrait camera, with no change in behaviour.

In VnptIdentityActivity, when GlobalState.captureMode is STANDARD and ViewUtils.isCamera2Supported() holds, faceController is set to a new CameraFragment2 with an empty Bundle. That class drives the Camera2 preview and still capture for the portrait band. The "2" reads like a version number next to CameraFragment and CameraFragment3, which is why I want a descriptive name. I'll rename the class to PortraitCameraFragment rather than add a subclass or alias, because two names for one class would only add confusion. The fragment manager tag "CameraFragment" is a plain string and does not change.

Every reference has to follow. That covers the faceController field type in BaseIdgActivity and its creation in both VnptIdentityActivity and VnptPortraitActivity. It also covers the WidthComparator constructor parameter and the outer-class references inside the fragment's callbacks. One side effect is the log tag, which is built from getSimpleName() and so becomes "Face3D_PortraitCameraFragment"; the comment above it still names the old tag and needs a look. The existing tests in ActivityStartTest, IdentityFlowTest and PortraitFlowTest should switch to the new type. They should still confirm that the standard flow puts this fragment under "CameraFragment", and that openCamera without a matching lens releases the open/close lock.